The map file download leaves its output file handle open whenever reading the response or writing to disk throws partway through. Failures are rethrown, but the descriptor leaks. The file stream should always be closed, on success and on error, so repeated failed downloads do not pile up open files.

Right now MapfileRequest opens a FileOutputStream on this.file, copies the input stream into it in 10240-byte chunks, reports progress to the listener, and calls out.close() only after the loop ends normally. If inputStream.read or out.write throws, control jumps to the catch of Throwable, which rethrows through RestClient.sneakyThrow, and close never runs. I will wrap the stream in try-with-resources around the copy loop. That closes it on every path, and it is shorter than a hand-written finally with a null check. The Unzipper code has the same pattern for ZipFile and the per-entry streams, so I am fixing those the same way.

The loop logic, the progress calculation and the MapfileResult returned after the file is closed stay as they are. An exception thrown by close itself still reaches the outer catch. A test should have the input stream fail mid-read and check that the output stream was closed and the error still comes out.